The returns screen crashes when a server response comes back without status data or without a response code. After the return-location dialog closes, the relay return order can also be placed twice, and return item entries are deleted in cases where they should not be. Both should behave correctly.

In the response handler, the failure branch calls Integer.parseInt on response.getStatusData().getResponseCode() without any checks. If getStatusData() is null, that throws a NullPointerException. If the code is null, parseInt throws. I guard that else-if so it runs only when both the status data and the response code are non-null. The alert still shows only when the message is a valid string. A non-numeric code would still fail in parseInt. The branch just before this one probably needs a look for the same pattern.

In the dialog callback, the block ends by choosing the payment dialog or, for RelayDrop, placeRelayReturnOrder. A separate check on locDialog.getAction() equals "process" then runs as well. So placeRelayReturnOrder can run twice, and deleteReturnItemEntries runs for any non-"process" action, whatever the block above decided. I drop that second check and attach deleteReturnItemEntries as the else of the preceding if. Tests should confirm that a missing status or code does not crash, that a RelayDrop order is placed exactly once, and that entries are deleted only when the preceding condition is false.